Across the app, background tasks such as ShopSearchTask, LoadRecommendTask and DetailLoadTask are started and stopped through methods named `b` and `f`. These names hide what the calls do, so the code is hard to read and review. Every call site should read clearly as starting the task or cancelling it.

In this activity, shopLoadTask is started with `b(new Void[0])` once a saved location is found, and onDestroy calls `f()` on it after super.onDestroy before clearing the reference. Many other classes use the same pattern: ShopLocationListener, ShopMapStatusListener, DetailListListener, OrderDetailDialog and several list activities. The names are opaque, and a reader cannot tell whether `f()` interrupts a running job. I am switching to the standard task names, `execute` for `b` and `cancel(false)` for `f`. Passing false to cancel means a task that is already running is not interrupted.

I am not wrapping these calls in helper methods. That would add another layer of names when the standard API already says what each call does. Before changing anything, I need to confirm that `execute` and `cancel(false)` keep the current behaviour, meaning the same executor and no interruption of running work. This has to be done at every call site, including files I have not opened yet, so nothing still calls `b` or `f`. A test should pin down two things: a cancelled shopLoadTask delivers no results to a destroyed activity, and starting a new search still runs it.